When the run summary screen is recreated, for example after a rotation, it loses its run data and breaks. The data comes from a holder that hands it out only once, so the recreated screen has nothing to show or save. Tapping Save after rotating should still work and close the screen, without inserting the run a second time.

Today onCreate calls initData, which takes the TrackerEntity from DataHolder. The holder gives its entity out only once, so on recreation the second read comes back empty. Beyond that, for any "from" other than "History", onCreate calls saveDataInitially again. That probably inserts a duplicate row and overwrites routeID. jsonLocationData is also lost across recreation. I persist routeID, jsonLocationData and trackerEntity in onSaveInstanceState. Before initData runs, I put the saved entity back into DataHolder. That way initData's existing read path stays unchanged, and I don't have to rework initData to accept a parameter. When there is saved state, I restore routeID and jsonLocationData instead of saving again. The History path keeps routeID at 0.

TrackerEntity has to be Parcelable for putParcelable and getParcelable to work, and I still need to check that. The test builds the activity with a "run" extra, calls recreate, and clicks tvSave. It asserts that the activity is finishing. It then resets DaoHandler.daoHandler so that later tests get their own database.